The policy tests stop at the traditional policy info screen. They never open the detail page, so a broken detail view could go unnoticed. I want coverage that opening the policy detail from the info page shows the detail screen with the beneficiary ("法定繼承人") content.

Today the test opens a traditional policy and waits until the current fragment is a TraditionPolicyInfoFragment showing "安心終身壽險". It then checks that "王大明/王大明" appears and ends there. The detail screen behind the detail_tr row is never reached. I want to extend that same test so it clicks detail_tr on the info view and waits for the detail fragment. That keeps the login and navigation setup shared and avoids writing a new test method.

I won't rely on current() here. The detail fragment is probably placed into the myinsurance_tabcontent container, so I ask the support fragment manager for whatever is in that container and wait until it is a TraditionPolicyDetailFragment. This matches how the premium-proof test in MoreScreensTest looks up its fragment. The test needs an import for TraditionPolicyDetailFragment. It should pin down two things: the detail fragment is loaded, and its view text includes "法定繼承人". That text probably comes from the stub server's beneficiary data, which I should confirm.